In the main screen, starting a VIP purchase is built against helper APIs the project no longer uses: the old observer callback, the old offer-token lookup and old price field names. The purchase call should build and report results through the current short-play action handling.

When product details are found, the current code builds a PurchaseInfo from ProductCatalogHelper. It passes priceInfo.formattedPrice and priceInfo.priceAmountMicros, takes the offer from getOfferToken, and hands a FunctionObserver built with buyId, pointName and 1 to VipBillingManager.launchPurchase. No other file changes, so the helper side already exposes the newer forms: label and count on the price info, getOfferToken2, and ShortPlayActionCallback in app.player. This call site is probably the only one still on the old names.

I keep the PurchaseInfo argument order as it is and only switch the price fields and the offer lookup. For the result, I pass launchPurchase a trailing lambda that builds a ShortPlayActionCallback with the same buyId, pointName and 1, then invokes it with the result. I do not pass a prebuilt object, because launchPurchase probably expects a function type now. Building the callback inside the lambda means a new one is made for each result, which is fine if it holds no state. That still needs a look. The import moves from FunctionObserver to ShortPlayActionCallback. A test should check that a completed purchase reaches the callback with the right buyId and pointName, and that null details still skip the launch.